In the magic menu GUI, a player without permission who clicks the wand item has the menu closed and gets a denial message, but the click is not cancelled, so the item can be taken out of the menu. Every click in that menu should be cancelled, including denied ones, so the menu's items stay in place.

In GuiClick, once the clicked inventory equals MagicCommands.i, the handler switches on the clicked item's type. The call to e.setCancelled(true) only happens after the switch. The GOLD_AXE branch returns early when the player lacks "magic.wand", and the existing comment there says so: the return skips the cancel. So a denied click is left uncancelled, and the player can take the real item out of the menu. Other branches may return early in the same way and would leak items the same way; they still need a look.

I will move the cancel to the top of the menu block, before the switch, so no return path can skip it. I prefer this to adding a cancel before each return, because any branch added later is covered too. The switch still calls e.getCurrentItem().getType(), which throws on an empty slot. That is a separate issue, but the cancel now runs before it. A test should click the wand slot without the permission and check that the event is cancelled and the menu still holds the item, and should also check that a permitted click hands out a copy and is cancelled.